Pixel conversion from dp is done through several similarly named helpers spread over different packages, such as `DensityUtil` and `DensityUtils` in various namespaces. Callers should all use the single `hy.sohu.com.comm_lib.utils.DensityUtils`, so there is one place to maintain and no confusion over which helper to pick.

In this view holder, the "set top" badge span builds a `RoundBackgroundSpan` with a 4 dp corner radius. It converts that value through `unnamed.DensityUtil.dpToPx`. Other classes do the same job through `hy.sohu.com.ui_lib.common.utils.DensityUtil`, `hy.sohu.com.comm_lib.utils.DensityUtil` or `unnamed.DensityUtils`. Some files even import two of these at once. The duplication is the problem. I pick the comm_lib `DensityUtils` as the one target because it sits in the shared common library. Every call keeps the same `dpToPx(context, value)` form, so only the import and the class name change at each call site.

The risk is a difference in behaviour. Before switching everywhere, I still need to check whether `DensityUtils.dpToPx` accepts int arguments as well as float, and whether it rounds or truncates the same way the old helpers do. Here the argument is the int 4, while elsewhere it is a float like 44f. A test should pin down that `dpToPx` at density 3 gives 132 px for 44 dp. It should also check that small values such as 1.5f and 4 still come out as the pixel counts they did before.